In the service that runs the video processing job and posts its notifications, the parameter naming the result kind is called `outputUnknown` in the completion path. The value is really the output type: it goes to `ShareAchievementActivity` as the "type" extra and onto the completion event. The misleading name makes the code harder to follow. The ID parsing also boxes an Integer for no reason. This is a readability cleanup with no change in behaviour.

Today `finishWithResult` takes a `filePath` and a string named `outputUnknown`. It passes that string to `showCompleteNotification`, which puts it in the result intent under the "type" extra. It also sets it on the `FFmpegEvent` through `setType`. In every use the value is the output type, so `outputUnknown` says nothing useful and suggests the value is unknown. I'll rename it to `type` in both methods. Because it is a parameter name, callers are unaffected. The intent key "type" and the event's `setType` call stay exactly as they are, so `ShareAchievementActivity` and any sticky-event subscriber see the same data.

While I'm here, `initNotification` assigns `Integer.valueOf(timeStamp)` to `notificationId`. That boxes an Integer and then unboxes it, if the field is a primitive int. `Integer.parseInt` parses the "ddHHmmss" stamp directly. Both throw on bad input, and the format always yields digits, so behaviour is the same. The existing comment still holds: the maximum, 31235959, fits an int.

This belongs with similar naming and literal cleanups elsewhere in the codebase, such as the `duration1` variables and `split_line`. There is nothing to migrate. A test, if wanted, would check three things: the completion event still carries the given file path and type with progress 100, the notification intent still has the "filePath" and "type" extras, and the notification ID still parses from the timestamp.